When the backend does not accept a device's push registration, because it refuses the request or the network fails, the app still saves the registration ID and never sends it again. It should save the ID only after the backend has taken it, so the next start retries.

Right now onPostExecute stores registrationID whenever regID is non-empty and not "ERROR". The backend request that sends the ID only opens and closes the body on success. When the response is unsuccessful nothing happens, and an IOException is just printed. In both cases registrationID keeps the real GCM ID, so it gets persisted. Because a stored ID means "no need to register again", the backend never learns about the device.

The simplest fix reuses the sentinel onPostExecute already checks. On an unsuccessful response I close the body and set registrationID to "ERROR". I also set registrationID to "ERROR" in the IOException catch. That leaves one path for every failure. It also avoids a new flag or a second storage condition. The stale comments go. A test should stop the backend, start MainActivity and check that getRegistrationId stays empty. Then it restarts the backend and starts again, and checks that the stored ID equals the one the backend received.